In UserAndGroupObject, getName and getFullName keep their result in a local called just "s". That name says nothing about what the value holds. The locals should carry names that describe their contents, so the methods read clearly. What they return must not change.

Right now getName reads string 1126 from navigator.NavStringPool into a local "s" and returns it. getFullName puts the database's full name, " - " and getName() together into another "s". Both are short, but the single letter hides the fact that one value is a label for display and the other is a qualified full name. This is a pure rename: displayName in getName and fullName in getFullName. I am keeping the separate declare, assign and return steps, even though the methods could be folded into single return statements. Folding them would mix a style change into a naming cleanup.

Nothing else has to change, because both locals are private to their methods and the public signatures stay the same. getFullName still needs a database to be set, as its comment says, so a null database behaves exactly as before. A test only needs to pin down that the return values are unchanged: getName returns pool string 1126, and getFullName returns the database full name, " - ", and that string.